In the collected goods list, the group-buy price loses its styling: the smaller decimal part intended for the price does not appear and the text renders uniformly. The price should keep the reduced-size decimal suffix, with the "¥" prefix, so it matches the intended design.

For group goods, CollectGoodView sets holder1.price by concatenating "¥" with the result of SpannableUtils.applyDecimalSuffixSize(goodsItem.group_price, 0.8f) using the + operator. That helper probably returns a Spannable carrying a size span on the decimal part. Joining it to a String with + calls toString() on it, which throws the spans away, so the TextView only receives plain text. This is the cause of the flat rendering.

TextUtils.concat keeps the spans of every CharSequence it joins and returns a CharSequence, and TextView.setText accepts that directly. That makes it the smallest fix. I could build a SpannableStringBuilder by hand, but concat is shorter and says what is meant. The tv_origin line is a plain string that gets a strike-through afterwards, so it is fine as it is. Other call sites that join this helper's output with + would likely have the same problem and should be checked. A test should assert that the price text is a Spanned whose relative-size span covers the decimal digits.